The HttpParams calls in this notice list screen, both the delete and the paged load, and in the other request-building screens pass an extra empty boolean array to every params.put. That argument adds nothing and makes each call noisy. The calls should use the plain key/value form throughout, so the request code is easier to read and stays consistent across activities. The requests sent should not change.

Right now every params.put in BNoticeListActivity carries a trailing new boolean[0]. That covers sessionId and noticeId in the delete callback, plus sessionId, pageNumber and pageSize in loadData. The array is empty, so no flag is actually set, and it is only clutter. The same pattern shows up in other activities, sometimes written as new boolean[]{}. I want to drop it everywhere so the calls read as plain key/value puts.

The values themselves must stay the same. noticeId is still sent as a string through the + "" concatenation. pageSize stays 20, because the end-of-list check further down depends on that number matching. pageNumber stays an int. Dropping the argument only works if HttpParams takes the trailing boolean flag as a varargs parameter in its put overloads for both String and int values. I believe it does, but I still need to confirm which overload each call now resolves to, and check the other parameter types used elsewhere, such as ids returned by getId(). Since none of the request URLs, methods or tags change, a test or manual check only needs to show that the outgoing query or form fields are unchanged. That means the same keys and values for the delete call and for the paged load.